Screens implement the same request-callback and back-handling hooks under many different names: onEnd, onFinished, onRequestEnd, onDataEmpty, and even a no-argument onSuccess that actually means "request finished". That makes it hard to tell which hook reports completion, which delivers the result, and which handles Back. We want one consistent naming across the app, with no change in behaviour.

In this fragment, two anonymous callbacks override onEnd, which does nothing. They also override onResponse. For the String callback, a non-empty message shows the finish dialog and refreshes the balance. For the Object callback, the result is cast to FidelityProgram. The fragment itself overrides onEnd to call setProgress(false) and has an empty onResponse(Object). It overrides goBack, which calls e1() on the support fragment manager inside a try; the meaning of that name is unclear. The same roles go by different names in other screens. The worst case is a no-argument onSuccess that is really the completion hook, next to onResult carrying the data. I am renaming the interface methods themselves rather than adding default methods that forward to new names. Forwarding would keep both names alive and keep the confusion.

Every implementer has to move in the same step. Because each override carries @Override, any one I miss should fail to compile rather than go silent. I still need to check every callback interface and every call site that invokes these hooks. The riskiest spots are classes where an old onSuccess() turns into the completion hook while onResult becomes the new onSuccess, because a mistake there swaps completion and result. Tests should pin down three things here. Completion still clears progress. A non-empty message still shows the dialog and refreshes the balance. The renamed back hook still calls e1() on the support fragment manager.